Serializing a PrintContent that holds an image fails. Bitmap is not Java-serializable, so writing the object out throws whenever an element carries a picture. Print jobs with images need to be saved and restored like text-only jobs, and they should come back with the picture intact as a usable Bitmap.

PrintContent implements java.io.Serializable, and the nested element class keeps its payload in an Object field, data, next to flags and type. When data holds an android.graphics.Bitmap, default serialization fails because Bitmap does not implement Serializable. Marking data transient would lose every payload, not only images. Replacing the field type would spread changes through every caller. I'd rather keep the field and hook the element's serialization. In writeObject I use putFields: if data is a Bitmap, I compress it to PNG at quality 100 into a byte array and write that in its place. flags and type are written unchanged.

On read, defaultReadObject restores the fields. If isBitmap() is true and data is a byte[], I decode it back with BitmapFactory.decodeByteArray. Checking both conditions keeps other payloads that happen to be byte arrays from being decoded. PNG keeps the pixels lossless. A test should round-trip an element holding a Bitmap and check that its size and pixels come back the same, and check that a non-bitmap element survives unchanged.